When a photo sphere tile is captured, the renderer stores the tile's file path and its pose in each other's places on the controller. Now that the session really stitches the capture folder, the stitching side gets a path where it expects a pose, and vice versa. Each value needs to land where it is read.

In the capture branch, which runs only while `tilePending` is false and `capturing` is on, the renderer adds `filepath` to `photoSphere.frameRecords`. It then sets `tilePending`, calls `captureTile()`, and adds `pose` to `photoSphere.targetQueue`. Until now the session never wired up a controller or ran a stitch, so nothing read those entries. With the session building a `PhotoSphereController` and running a stitch task in `finish`, the mix-up matters: the path and the pose are each in the other's collection. Judging by how the consumers probably read them, `targetQueue` should take the path and `frameRecords` the pose. I should confirm that against the controller and the stitch task before committing.

The smallest fix is to swap the two targets and keep everything else. The path is still queued before `captureTile()` and the pose is still recorded after it, and the `frames` slot handling stays as it is. I could rename the fields instead, but other code already refers to them, so swapping the adds is less disruptive. A test should drive one capture tick and check that the last entry of `targetQueue` is the file path, the last entry of `frameRecords` is the pose, and the two stay the same length. It should also check that nothing is added while `tilePending` is set or `capturing` is off.